The sales item-list adapter reads its database settings through opaque accessors named b0, F0, E0 and G3. The names say nothing about what they return, so it is hard to tell which setting controls currency decimals, the default discount type, or whether the tax columns are hidden. The adapter should read these settings through descriptively named accessors and keep its behaviour exactly as it is.

The combined sales item list adapter calls MRApplication.dbUtils in three places. The constructor takes the currency decimal count from b0(). The row binder falls back to F0() when the discount type column is blank. The tax views tvTax and tvRTax are hidden when E0() or G3() returns true. The database utility class is getting meaningful names for these accessors: getCurrencyDecimals, getItemWiseDiscount, isHideTaxPerc and isXfSingleEntryView. Every caller has to move to the new names together. The sibling sales item list adapters and the transactions report adapter get the same renames, and the delivery note screen is probably part of the same sweep with its own barcode, rounding and inclusive-rate accessors.

This is a pure rename, so I am not touching the logic. The blank-discount fallback, the OR condition for hiding tax, and the point in the constructor where currencyNOD is set all stay as they are. Keeping a deprecated alias under the old names is another option. I would rather update every call site, so the opaque names disappear completely, and I still need to check that no remaining caller uses them. The check here is that the project compiles and that rows still show the same decimals, discount type and tax visibility as before.